The click listeners wired up in RegisterAccountFragment_ have ordinal names (First, Second, Third) that say nothing about which button they serve. Readers must open each class to learn that one handles back, one the avatar, one submit. Names should reflect the button each listener handles.

Right now RegisterAccountFragment_ attaches RegisterAccountFirstClickListener to view_back_button, RegisterAccountSecondClickListener to avatarView and RegisterAccountThirdClickListener to submitButton. Each is attached only when its view is non-null, and initViews runs afterwards. The class doc comments already say which handler each forwards to: back, avatar and submit. Only the ordinal names hide it, and they would mislead if the order of the bindings ever changed. I'll rename each class after its button, to RegisterAccountBackClickListener, RegisterAccountAvatarClickListener and RegisterAccountSubmitClickListener. I'll keep separate classes rather than collapsing them into one listener that switches on view id, because the listeners ignore the view argument and the rename changes no behaviour.

The same ordinal or numbered pattern appears in RegLoginIndexActivity_ and the inner classes of UserProfileFragment_, and LoginActivity_ uses the generic LoginActivityClickListener, so I'll rename those too for consistency. The constructors, the listener files and every reference have to change together, or the build breaks. A test should confirm that tapping back, avatar and submit still reach their fragment handlers, and that a missing view still gets no listener.